The budget and account screens cannot be reached. Home, the shortcut page, the quick-add sheet and the budget widget all try to open the budget list, the add/edit budget form, a budget's transactions, the account list and the add/edit account form, but the personal navigation graph does not know these destinations, so those taps fail instead of opening a screen. The transaction, transfer and category entries also pass their options under names the screens no longer accept. Every one of these entry points should open the right screen, and editing should load the chosen budget or account.

Right now `transactionRoutes` registers only the transaction, transfer and category destinations. Callers elsewhere already navigate to budget and account routes by string, and with no matching destination in the graph `navigate` has nowhere to go. On top of that, the existing entries call the screens with named arguments that no longer match them. `AddTransactionScreen` reads its flag as `addSmsTxtTodesc`, yet the route passes `addSmsAsDesc`. The transfer page and `TransactionCategoryScreen` probably changed the same way, to `addSmsTxtTodesc` and `actMode`. So the graph has fallen behind both its callers and its screens.

I'll add the budget and account destinations to this same builder rather than starting a separate graph function. They belong to the personal money area, the builder already gets the `NavHostController` the screens need, and keeping them here means the NavHost setup stays as it is. The routes are `AllBudget`, `AddBudget`, `EditBudget/{id}`, `BudgetDetails/{id}`, `AllCard`, `AddCard` and `EditCard/{id}`. Each string has to match exactly what Home, the shortcut page, the quick-add sheet and the widget send, so I still need to check those callers. Adding and editing share one form: `AddBudgetPage` and `AddCardPage` get the id only in the edit case. For the three id routes I declare the argument as `NavType.LongType`, so a malformed path fails to match instead of handing the screen a wrong type. `BudgetTransactionsScreen` needs a non-null id, so if the bundle is missing it falls back to -1L, the same sentinel the SMS id already uses. The edit forms receive a nullable Long, which lines up with their add mode.

For the existing entries I only rename the arguments. I keep the category route's fallbacks 1441 and 12 unchanged, because the comment ties them to the `navArgument` defaults. The SMS id handling, where a value of 0 or below becomes null, also stays the same.

Tests should open `MainComposeActivity` with the `Route` extra, the way the widgets and shortcuts do. For each new route, the right screen should appear. Opening `EditBudget/{id}` or `EditCard/{id}` for a row created through the screens should show that row's values, and `BudgetDetails/{id}` should list that budget's transactions. The SMS-driven add should still put the message text into the description when asked.